The replace-favorites confirmation dialog for widgets no longer matches the reworked widget manager and dialog builder APIs. It refers to members that are gone, so it cannot build. It also needs to be reachable from the widget code that raises it. Confirming should still bind the pending widget request. Dismissing should still do nothing.

Today ReplaceFavoritesLambda is private and takes a top-level WidgetRequest. It configures the ActionDialog.Builder through setMessage, setPositiveAction and setNegativeAction. On confirm it calls manager.bindProviderInfo with the request's info, its consumer and getHolder(). WidgetManager now exposes a nested WidgetRequest and keeps at most one pending between bind and configure. The builder calls elsewhere have moved to Res-suffixed names such as setMessageRes and setButtonsRes. So this class has to follow those renames. On confirm it should call requestCreateWidget with the request's providerInfo and itemInfo, the isConfigAllowed flag, false for the same positional argument as before, the request itself as the holder, and the activity. I'm making the class internal so the widget code can construct it from outside this file.

The fields are still read inside the button callback rather than when the dialog is built, and that ordering matters. Only the positive action binds anything. The negative button stays a plain dismissal. I still need to confirm requestCreateWidget's parameter order and meaning against its declaration. A test should check that building the dialog triggers no widget creation, and that pressing the positive button issues exactly one requestCreateWidget call with the request's fields and the activity.